The self-test sources for Triple DES and AES are typed as producing a `Digest3`, but what they actually build and check is a block cipher engine. The types should say that they return a block engine. That way callers and readers are not misled about what these sources hand back.

Today `SELF_TEST_PARAMS` in CipherSuites is a `TypedSource<Digest3>`. Its `create()` builds an engine from `BlockCiphers.Provider("DESede").newEngine()` and runs `BitArrays.runSelfTestChecked` with a `SelfTest<Digest3>`. That test initialises the engine with `KeyParameters` and processes one block. This is block-cipher work, so the name `Digest3` is wrong for what flows through here. The AES self-test source in AesSpecs has the same problem. I want the type to be `BlockEngine` everywhere the self-test engine passes: the static field, `create()`, the anonymous `SelfTest` type parameter, and the local variables.

I am keeping this a type rename only. The self-test logic and the known-answer data stay as they are. Several other places depend on these types and need the same edit: the AES `selfTest` field and `SelfTestSource`, the `Holder` cast in CipherSelfTest, and the locals in DigestFactory and RandomDigestFactory. Those locals still call `getDigestSize()` and pass the engine to `DigestWrapper`, so `BlockEngine` has to provide both of those. Whatever `newEngine()` returns also needs a look to confirm its type. The existing known-answer tests should keep passing, and everything should compile against the new type.